The message screen builds its endpoint addresses inline as full literal strings. This applies to loading the message list, agreeing to a notification and disagreeing with one. The same hardcoded pattern runs through many other screens, each with its own host. That makes switching backends or fixing an endpoint error-prone. Endpoints should come from one central place so the message screen follows the shared configuration.

In MessageFragment, requestContentData calls OkGo.get with a literal address ending in notifyMess/queryMyNotifyMess. requestPositive and requestNegative pass literals for notifyMess/agreeNotify and notifyMess/disAgreeNotify to requestFunc. The host is hardcoded in every literal and has a doubled slash before the path. Across the app, different screens name different hosts this way, so a host change means a hunt through many files. I'll point these three calls at named properties on the shared UrlManager: queryMyNotifyMess, agreeNotify and disAgreeNotify. I'll add its import and leave the params and callbacks alone. I could have added a base-URL constant and concatenated it here, but that keeps path strings scattered. One named entry per endpoint keeps every call site uniform.

UrlManager must actually define these three properties, or the code won't compile. I also need to check what they resolve to. If they keep the same paths, the requests behave as before, though the doubled slash may or may not survive. The other screens get the same treatment. A test should check that each UrlManager entry produces the expected full address for the notify endpoints.